SeparatorParser builds its joined strings and working deques with in-house helpers, TextJoiner and DequeFactory. We want it to depend on the standard Guava equivalents instead, so the project can stop carrying and maintaining these duplicate utilities. Parsing behaviour must stay exactly the same.

Today the parser keeps a static TextJoiner created with an empty separator, confusingly named splitter. It uses it twice: to concatenate the CharSequence varargs in parseAll, and to join the reversed segments on the deque into fqsn before putting them into the SymbolMap. Each call to parseSegment also gets a fresh deque from DequeFactory.newDeque(). Guava's Joiner.on("") and Queues.newArrayDeque() cover both needs directly. I'll rename the field to joiner, since it joins and never splits.

Behaviour to keep: joining with an empty separator, and a fresh deque for each segment. One thing to check is nulls. Guava's Joiner throws on null elements, and I need to confirm whether TextJoiner tolerated them. An ArrayDeque also rejects null, but push only ever receives reverse(...) output, which is probably never null. The build file has to declare Guava, and any other callers of TextJoiner and DequeFactory need a look before those helpers are removed. A test should pin down that parseAll gives the same separator map as before, both for a multi-part input and for an input with no separator characters.